The sticker seek listener still uses the activity's old member names (the current-sticker field and the warning-animation getter) and the old status enum. The activity now uses different names and a new status view type, so this listener no longer matches it. Bring it in line so the text sticker's slider works again, and so a non-text selection still shakes the sticker view and shows an error status.

Right now the listener does its work only when the sticker view holds at least one sticker. It takes getCurrentSticker and stores it on the activity's current-sticker field. If that sticker is a c.j.a.a.k, it sets o to 1.0, sets n to the slider value, calls n(), pushes the sticker back through stickerView.m, invalidates, and clears the field. Any other sticker type starts the warning animation and sets status e.a.a.e_2.ERROR. The activity now declares selectedSticker, createShakeAnimation, and a statusView of type LoadingAnimator that takes a LoadState. That means this listener refers to members and an enum that no longer line up with the activity.

The fix is a straight rename to selectedSticker and createShakeAnimation, plus importing LoadState and passing LoadState.ERROR. The behaviour stays the same, including clearing the field after each change so every slider move reads getCurrentSticker again. FontPickerDialog makes the same edits. Other listeners that touch these members probably need a look too. A test should pin three things. On a text sticker, n ends up at the slider value and o at 1.0, and selectedSticker is null afterwards. On a non-text sticker, the status becomes ERROR. With zero stickers, nothing happens.